The audio playlist screen misbehaves around its lifecycle and a few edge paths. Reopening it while music is already playing restarts track 0 instead of leaving playback alone. Quick start/stop cycles can leave service bindings dangling or bind twice, and the progress blink keeps running after the screen stops. The background status pass can crash or mix states if the playlist or player changes mid-pass. Sharing with no item produces a bare "listening to" text. The current row can be wrong after a list reload, and opening assets can crash with no playlist. All of these should behave sensibly.

When the player connects for the first time after onCreate and initialLoad is set, the connection callback calls playTrackAt(0) unconditionally. refreshList, which clears the same flag when it gets there first, only starts track 0 when the service is stopped, or paused on a list that does not match ours. So whether a running track gets restarted depends on which path wins the race. I'll apply the refreshList condition in the connection callback too: play track 0 only if audioService.isStopped(), or isPaused() with a playlist that does not match audioService.getPlaylist(). initialLoad is still cleared either way, so later rebinds never restart playback.

Binding has a gap. onStart binds the player when it is not already bound or starting. The cache service is bound whenever cacheBound is false. If onStop runs before onServiceConnected fires, the cache bind is never undone, and the next onStart binds a second time. The player side has a similar problem: onStop resets serviceStarting and unbinds only when serviceBound is true, so a pending player bind leaks. I'll add a cacheStarting flag. It is set right before bindService for the cache and checked in onStart. onStop will then unbind when the service is either bound or starting, and clear both flags. The cache connection callback probably needs a look to see whether it should clear cacheStarting once it connects. With the combined check in onStop it works either way.

The status pass in the background task reads activity.playlist and activity.audioService again and again while it loops over rows. Those fields can change or go null on the UI thread during the pass. I'll read both into locals at the start and use them everywhere below, so one pass sees one consistent list and one consistent player. Results may be stale for that pass. The next pass fixes that, which is better than a null dereference halfway through.

In the playlist receiver, the service list's currentIndex is checked against servicePlaylist's own row, but the index is then applied to newList. If the row moved or the new list is shorter, the wrong row gets marked, or the lookup goes out of range. The check should be on newList itself: newList.isValidIndex(currentIndex), and that row must be isSameTrack with the service's current item. Otherwise the code falls back to the existing lookup by item and then by URI. This check also covers -1, so there is no need for a separate test for it.

There are smaller fixes as well. The share-message builder always wraps its result in listening_to, even when the message is empty. It should return an empty string then, and the comment should say so. Opening an asset reads playlist.folder without checking playlist. A null playlist should just mean no folder. onStop leaves progressBlinker running. It should stop the blinker and make currentTimeView visible again, so the view is not left hidden after a blink.

Tests should cover these cases. First connection while another track plays or is paused on the same list must not call playTrackAt. A stopped service must start track 0. Several start/stop cycles before any connection must not leave extra bindings. A reload where the index points at a different row in the new list must resolve by lookup. A null item must share as an empty string. After onStop the time view must be visible.